The shared base and MU modules that many generated program wrappers inject go by opaque names (ua3Bua3, ua3MUB), and so does the base module's parameter data structure (b£2$ds). They are hard to read and to search for. We want descriptive names for them, used the same way across every module that depends on them, with no change in behaviour.

Today this wrapper injects ua3MUB as £Mub and ua3Bua3 as £B£. Before calling out, it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 records a failed call or is forced off. Many sibling wrappers (CQ, Cua3, M5) use the same pattern. So renaming the module types to BaseModule and MuModule, and the data structure field to paramsDs, has to happen in all of them together, or they stop compiling. I am keeping the injected field names (£Mub, £B£) as they are, so this stays a pure type-and-member rename and the wider code does not churn. Only the imports, the field types and the single paramsDs access change here.

The branch logic, the indicator handling and the ££b£2j comparison stay exactly as they are. Three of the M5 wrappers also switch ua3M5 to M5Module, and I still need to check that every other reference to the old names is updated, including any remaining uses of ua3Bua3, ua3MUB and b£2$ds. There is no new behaviour to test. The existing tests should still pass, confirming that the "1" branch still passes indicator 37 and that the other branch still forces it off.